The data-access class behind invoices, payments, categories and items still exposes its open database as a field called `a` and its operations under short, meaningless names like `c2`, `k1`, `c1`, `h1`, `V0`, `L` and `E`. Several of these sit next to descriptive aliases that just forward to them. Tests and callers such as the report tests end up with unreadable lines like `db.a.execSQL` or `db.c2(...)`. The class should have one clear, descriptive name per operation, and every caller, including the report tests and their shared fixture, should read plainly.

Right now InvoiceDao keeps the writable SQLiteDatabase in a public field named `a`. Its own helpers run `a.rawQuery` and `a.update` against it, and tests reach in with `k.s.db.a.execSQL(...)` to adjust Item and Invoice rows. Many methods also come in pairs. `V0` holds the settings query, while `g0` and `getSettingsCursor` only forward to it. `L`/`K1` and `E`/`F1` have the same relationship with `getDefaultDesign`/`saveDefaultDesign` and `getCompanyData`/`saveCompanyData`. Anyone reading the code has to work out which name is the real one.

I'll give the body to the descriptive name and drop the short forwarding name. So `getSettingsCursor`, `getDefaultDesign` and `getCompanyData` keep the logic, and `g0` disappears. I'll rename `a` to `database`. The remaining cryptic methods get names that say what they do: `c2` becomes `updateMergedTotal`, `k1` becomes `insertPayment`, `c1` becomes `insertCategory`, `h1` becomes `insertItem`, and `A0`/`a2` become the get/save pair for numbering info. I considered keeping the old names as deprecated aliases. That would leave the same duplication that makes the class confusing, so every caller gets updated instead. `getLogoData` and `saveLogoData` should call the descriptive design methods directly.

The test side is mechanical but spread out. This report test, ReportExportTest, ReportTabTest, ClientReportsTest and the ReportKit fixture all touch the field or the renamed methods. Anything else that still uses an old name will fail to compile, which makes the sweep easy to verify, though app code outside these tests probably also needs a look. Behavior shouldn't change at all. The existing report assertions, such as the "Total: $208.0" summary after `updateMergedTotal(k.inv2, 88, 88)`, must pass unchanged, and that is the check that nothing was rewired by mistake.